The factory that builds the asset tabs component is out of step with the rest of the dependency graph. It still produces the old asset tabs controller and asks for the old trading state manager and ElleLor view model, while the asset tabs layer now exposes a state holder built from an ElleLor use case and a trading state factory. Because of that mismatch the generated graph no longer lines up with the module that actually supplies these objects. The factory should produce and accept the current types so the asset tabs wiring builds and resolves correctly again.

Right now ChartDataFactory3 implements Factory<ElleLorController>. It holds four unresolved providers: a CoroutineScope, a TradingStateManager, an ElleLorViewModel and an AssetSelectModeStore. On every get() it resolves all four and passes them through the static provideChartData, which forwards to the module's provider method. Nothing is cached here, so whether the result is shared depends entirely on the scope of that binding.

The problem is that the module side of the asset tabs feature has moved on. The object it hands out is now an ElleLorStateHolder, and its inputs are a TradingStateFactory from app.trading.account and an ElleLorUseCase from the ellelor package. This factory still names the old types in its Factory parameter, its fields, its private constructor, create(), provideChartData() and get(), so it no longer matches the method it delegates to. The same kind of retyping runs through the neighbouring factories. BoundedFactory now produces a ChartSettingsStore and takes an ElleLorController, so that controller type is still used elsewhere. CallProvider takes an ElleLorUseCase from app.misarex.restriction, which is a different package from the one I need here, so I have to import ellelor.ElleLorUseCase specifically.

I'll keep the existing shape of the factory and only change its types. I considered wrapping the new state holder so it still looks like the old controller, but that would add an adapter only this class knows about and would leave the graph describing something the module no longer provides. A plain retype keeps create(), provideChartData() and get() in step with the binding. It also keeps the argument order the same: scope, trading state, ElleLor input, select-mode store. Since all four parameters are distinct types, a swap would fail to compile rather than slip through.

Other places still need a look. Any injection site that asked this binding for an ElleLorController has to move to the state holder. Since BoundedFactory still consumes ElleLorController, I need to confirm some other binding now supplies it. A test should check three things: get() returns the holder built from exactly the four provided values, each call resolves every provider again, and a null result from the module method still throws through the existing null check.